The guest form's dialog needs to know whether the event workspace is busy saving, so it can reflect that state. Today the state object it receives has no saving flag it can read. The dialog should be able to read a saving indicator straight from the workspace state, so the form can, for example, stop edits during a save.

EventManagerState is the abstract base whose only subclass is WorkspaceState. It holds `locked` and a set of section fields, each re-exposed under the name a particular consumer reads it by. It has no notion of "busy", so the guest form dialog (GuestFormContent) has nothing to read for a saving indicator. The class already follows a pattern of aliasing state under the names each screen expects. I'm adding a small abstract base, HostsTabState, whose one field `isSaving` holds busy. EventManagerState will extend it, so WorkspaceState inherits it as well. I'm choosing this over adding another alias field on EventManagerState so the dialog can depend on that narrow type and not on the whole manager state.

The EventManagerState constructor gets a leading `busy` parameter and passes it to `super(busy)`. Because it comes first, WorkspaceState's constructor and every call site that builds the state probably need updating to pass it, and I still need to check them. The main risk is argument order: `busy` and `locked` are adjacent booleans and easy to swap. A test should build a state with busy true and locked false, then confirm `isSaving` is true and `locked` is unchanged.